The prescription mapper that converters plug into has a meaningless numbered name, PrescriptionMapper2, which says nothing about its role of storing temporary prescriptions. It should carry a name that says what it does, so readers don't confuse it with PrescriptionMapper. Behaviour must stay the same.

InfusionRemoteMapper implements PrescriptionMapper2.Converter and imports that class from the remote_data_source package. The name tells a reader nothing. It also sits awkwardly next to an unrelated PrescriptionMapper class that itself implements the same Converter interface. The only caller I know of is TmpPrescriptionStorage, which uses it for loadPrescriptions and savePrescriptions. So I'm naming it TmpPrescriptionMapper, after that job. The same cleanup renames TaskParser2 to NursingTaskParser, WorkStationMapper2 to PrestationWorkStationMapper, PatientMapper2 to ValoratorUserMapper, and two numbered model classes.

This is a pure rename. InfusionRemoteMapper's fromMap and toMap logic doesn't change, and neither does the nested Converter interface. Every implementer has to change its import and implements clause in step: IsolationRemoteMapper, PrescriptionMapper, PrescriptionBasicInfoMapper, PrescriptionJsonMapper and PrescriptionConverter. TmpPrescriptionStorage also has to switch its constructor calls. I'd grep for any leftover PrescriptionMapper2 references, including Javadoc. There's no new behaviour for a test to pin down. A successful compile plus a round trip through TmpPrescriptionStorage's save and load should be enough.